The online menu entries do nothing. Submitting a score, opening the online tables, registering a name, signing in with the phone's account, sending a choice and opening the service page all fail silently. Their result boxes never get a state or a text, and a sent score never unlocks the bonus match. I want these requests answered by a local service whenever the descriptor property "online" names a service id, with 304 and 327 being the two the game tells apart. That way the whole online flow, from sign-in through challenge score to bonus match, can be run and tested end to end.

Right now `goToScreen(int request)` has an empty body. Its comment lists the request numbers: 1 submit score, 2 online tables, 4 register, 5 sign in, 7 buy, 8 service page. The menus call it, and `WSC20093D.doAction` is empty too. So `WSC20093D.gameState` never changes and no dialog text appears. The pending score also stays pending forever. Result boxes 14 and 15 read that state, so they have nothing to show.

I'll give `Game` a service object created on the first request and kept in a static field. `goToScreen` will dispatch on the request number. I won't have each branch poke at `HighScores` and `WSC20093D` directly. Each answer will instead go through a small set of callbacks on the canvas: `setItems` for the tables, `onTextEntered` for name answers, `onStatus` for the result state, `onValue` for named settings and `onMessage` for the text. That keeps the service ignorant of the UI. It also leaves one place to adjust if the service later answers asynchronously. The service class and its `OK` result constant still have to be written.

Some per-request details matter. Register uses `HighScores.currentName`, the name just typed. Everything else uses `savedName`. For service 327 the number passed on register is empty; otherwise it is `WSC20093D.playerName`. Submit clears the pending score only when the returned place is positive, giving state 7, and gives state 6 on failure. The tables request fills 13 tables of 10 entries. `setItems` resets the local tables, puts table 0 in as the online ranking and links each other one as the `alternate` of the local table. It then sets state 5.

On an accepted name, `onTextEntered` sets both current and saved name, marks the name as default and commits. The state is 0 for register and 11 for sign-in; a rejected name gives state 1. Sign-in returns early, with no callbacks at all, when the device has no account, and so do unknown request numbers. After every handled request I recompute the "bonus" value from the count of scored tables and show the service's message. `onMessage` puts that message in box 15 on success states 0, 5, 7 and 9, and otherwise in box 14. It gets the dialog by finding control 10 as a `PoolGame2`; that lookup needs a check that the control is present whenever a request runs.

Other pieces have to move with this. The MIDlet must read the "online" property into `screenId`, and when it is set, turn on the session flags and sound. `doAction` should forward to `goToScreen`, so that services other than 327 send the score without asking. The name page also needs a digit field beside the name field for non-327 services, which `PoolGame2.transformResult` probably reads to get the number. The test driver needs a way to start with a descriptor file.

The tests should pin down the following. For 327, an empty name is not accepted. Registering "B" lands on box 15 with state 0, sets `savedName` and `isDefault`, and the later online tables show the sent challenge score. For 304, registering with number 12 stores "12" as the player name. The service page gives state 7 with the bonus still locked. A challenge score is then sent without asking, which clears the pending score and unlocks the bonus match. The options menu then starts a match with rack type 1.